During a GPS run, the third page of the training screen still shows the old shoes page. It does not know a GPS session is in progress, so it cannot behave in a way that suits a run. We want that page to use the newer smart-shoes screen and to be told it is hosted inside a GPS run. That way, shoe data shown while running stays consistent with the rest of the run.

Right now GPSTrainingActivity builds its pager from three fragments: MapFragmentNew, PaceFragment and a plain ShoesFragment. It stores the last one in the shoesFragment field. That fragment gets no context about being inside a GPS session. The newer SmartShoesFragment in the gpsnew.smartshoes package is the screen we want to show. It exposes isGpsRunning, which lets the host say it is a running session. So I change the field type, construct SmartShoesFragment instead, and call isGpsRunning(true) before adding it to fragmentArray. Setting the flag before the FragmentPagerAdapter is attached probably matters, so the fragment has it before its view is created. I should still check how SmartShoesFragment stores that flag. If it is a plain field, it would be lost when the fragment is recreated after process death. An argument in a Bundle would survive that, but I'm keeping the simple setter call here.

I also change onBindWhat from 1000 to 1001. I think this is the message code the activity uses after binding its service. I need to check that the new fragment or something it talks to doesn't already post 1000 on a shared handler, and that nothing else still expects 1000. Any other place that casts or calls methods on shoesFragment as a ShoesFragment needs a look too. A test should confirm that the third pager page is a SmartShoesFragment with the GPS-running flag set, and that the bind message is still handled under the new code.